DpadKeyListener2's key handler compares the key action and key codes against bare integers (0, 21, 22, 166, 167), and the key-code parameter is just called "n". That makes it hard to see which remote buttons do what, and it does not match the other key listeners being cleaned up alongside it. The handler should read clearly in Android key-event terms, with no change in behaviour.

Right now onKey acts only when getAction() is 0, which is key-down. On that action, 21 (left) calls handleLeftKey, 22 (right) is consumed so focus stays in the list, and 166/167 (channel up/down) move the ListView selection by one. The up move is clamped at 0 and the down move at items.size() - 1. Any reader has to know Android's numbering to follow this, and the comment has to say "action 0". I'll rename the parameter to keyCode and use the framework constants: ACTION_DOWN and KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN. These have exactly those values, so the compiled comparisons don't change. Adding local constants would just duplicate the platform's own, so I'm not doing that.

The edge cases are unchanged. Key-up still goes unhandled. The Math.max/Math.min clamping stays as it is, and it still assumes items is non-empty for the down case. I'll drop "(action 0)" from the comment because it becomes redundant. The parts of the method beyond the channel keys still need checking for other bare codes. A test only needs to confirm that each of these keys gets the same handled/unhandled result and the same selection outcome as before.